Opening "Pacote de Dados" from either menu crashes when the data-package list request fails and returns nothing, because the null response is read before it is checked. Users should see the usual server-problem message instead, and tests should cover this failure from both menus.

Both menus run the list-packages task and then read the status of the response before making sure it exists. In MenuActivity the null check sits after getStatus(), so it never protects anything. In MenuNovoActivity there is no check until inside the success branch. When the request fails and the task returns null, the app throws instead of telling the user. In both places I test for null first and, in the else branch, fall back to activity_geral_servidorProblema when there is no response. When a response comes back with a status other than "S", the server's own message is still shown.

For the tests I want a stubbed failure of extrato/listaPacoteDadosJSON, a tap on the drawer item or list entry, and an assertion that the next dialog contains the server-problem text. CompraDadosActivityTest already has an inline wait for a non-progress dialog newer than a saved one. Rather than copy it twice more, I move that wait into AppTestCase so a test can pass in its own "before" dialog, have clickForDialog delegate to it, and reuse it in all three tests.